The model classes mark their JSON keys with a cryptic `w9.b` annotation and compare fields in `equals` through an unclear `th.g_2.c` helper. That makes them hard to read and ties them to opaque names. They should use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`, with the same serialized names and the same equality behaviour.

Right now `Installment` tags `name`, `logo` and `installment` with `@w9.b(...)`. Its `equals` checks the three fields in order with `th.g_2.c`. Both names are unclear: a reader cannot tell that the first sets JSON field names or that the second is a null-aware equality check. Swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` states the intent directly. I still need to confirm that `w9.b` is really Gson's annotation and that `g_2.c` really does null-tolerant `equals`. Otherwise serialization or equality could change quietly. The key strings have to stay byte-for-byte the same.

This is not a one-file fix. The same swap is needed in `Deeplink`, `BrandResponse`, `User`, `ReturnAndCancelInfo`, `UserPermission` and the other model classes that use these names. Each needs its imports adjusted. A test should round-trip an `Installment` through Gson and check the `name`/`logo`/`installment` keys. It should also check that `equals` holds when fields are null on both sides and fails when only one side is null.